In BaseActivity, getActionBarSize reads the theme's actionBarSize, but its local variables are named as if they held a text size attribute. That misleads anyone reading or maintaining the method. The names should say what the method actually reads, and its behaviour should stay exactly the same.

getActionBarSize builds a one-element attribute array holding R.attr.actionBarSize and an index of 0. It passes typedValue.data, which is 0 because the TypedValue is never resolved, to obtainStyledAttributes. It then reads the dimension at that index with a fallback of -1, recycles the array and returns the value. The logic is fine. The trouble is the names textSizeAttr and indexOfAttrTextSize, which were probably copied from a text-size lookup and now describe the wrong attribute.

I will rename them to actionBarSizeAttr and indexOfActionBarSize and update their two uses. I considered also cleaning up the unneeded TypedValue and the redundant initial assignment of actionBarSize. I'm leaving both alone so this stays a pure rename and nothing about how the theme is resolved can change. The existing comments about the unresolved typedValue and the -1 return stay accurate. A test only needs to confirm that the method still returns the theme's action bar size, or -1 when the theme defines none.